In GameManager, the names for the battle scene are misleading. The field that holds the battle scene in scene slot 3 (a GameMain) is called menuScene. The method that starts a battle is called switchToMenu. The method that leaves a battle and goes back to the map is called exitGame. Someone reading the callers in monster encounters, boss scripts, script command 18 and the battle tests would expect a menu or a shutdown, not a fight. Behaviour should stay exactly the same, but the field and both methods should be named for what they do.

GameManager sets up scene 3 through a field typed as GameMain and named menuScene. switchToMenu sets ActionRunner.mapMode to 4 and switches to scene 3. exitGame sets mapMode to 5 and switches back to scene 2. The rest of the code treats scene 3 as the battle. GameMain owns a battleField and calls exitGame once the fight is settled, possibly after a pending level-up. Monster calls switchToMenu when an enemy touches the player. loadBossScript and script case 18 do the same. BattleTest and WorldTest then read menuScene.battleField. So the names describe a menu and quitting the game, while the behaviour is entering and leaving combat. "exitGame" is the worst of them, because it suggests shutting the application down.

I am choosing a plain rename: battleScene, switchToBattle and leaveBattle. I'm not adding wrapper methods or keeping the old names as aliases. Every caller is inside the project, so keeping the old names would only keep the confusion alive. The case 3 branches in keyPressed, setScene, getScene, update, paint and the release path all need the field renamed, and none of their logic changes. The mode numbers 4 and 5 and the scene ids stay as they are.

Some code outside GameManager touches these names and must be updated too. ActionRunner clears gameData.menuScene in its mode 5 branch. GameMain calls exitGame in two places. GameScene calls switchToMenu twice and Monster calls it twice. BattleTest and WorldTest also use the old names. Because this is a compile-time rename, any reference I miss becomes a build error rather than a hidden bug. Reflection or string lookups of these names would be the exception, so they are probably worth a quick search. No new tests are needed. The existing BattleTest and WorldTest scenarios, which enter a battle and read its battleField, should pass unchanged under the new names.